Saving and releasing an edited meter transaction does not check the edited group first. A group with a blank mandatory serial number goes through, and an over-long serial number is silently cut to its logical length instead of being reported. I want a save with invalid data to be refused: the transaction stays in place, and an error alert is added that says which group and field are wrong. Over-long values should be reported as an invalid length. Without this, bad edits reach the materialised output unnoticed.

The only way the save-and-release test can provoke an error today is a subclass whose getSerialNumber throws. Its alert detail is the generic "Exception while invoking retrieval" text, which is not a realistic case. The example materializer calls materialiseGroup straight away, so a blank serial number is never questioned. I'll have it call validate(true, true, true) first, so a real invalid edit, the serial number set to "", fails with a GroupException. Then the broken subclass can go, and the test can deserialize the recorded data, blank the serial and save that.

The alert message probably builds on the exception's getMessage(). A GroupException that only collects error messages has no constructor message, so getMessage() is null. I'll override it to return the constructor message when there is one, and otherwise the collected messages joined by a space. The test can then expect "Error saving Transaction. Group MTR, field SERIAL_NUMBER is mandatory." as the message and "Group MTR, field SERIAL_NUMBER is mandatory." as the single detail.

Validation has a second flaw. validateField reads through getDataItemValue, and callGetterMethod applies processFieldValue inside its try block, so a String is already truncated and the length check can never fail. I could add a flag to callGetterMethod. It is simpler to move processFieldValue out of callGetterMethod and into getDataItemValue. Ordinary reads and materialisation still get the processed value. validateField calls the getter directly and sees the raw value. An exception thrown by processFieldValue was never caught and reworded by callGetterMethod's handler anyway, since that handler catches only IllegalAccessException and InvocationTargetException. In GenericGroupTest I'll set a 25-character serial and expect the invalid-length message. The save test should still expect two alerts, the second one of type ERROR.